Every log call across the library's fragments and helper classes hard-codes the tag string "ArmouryCrateLib". Renaming the tag, or filtering logcat for it reliably, means hunting down dozens of literals, and a single typo silently splits the logs. The tag should be defined once and used consistently by all library logging.

Right now TurboGearFragment writes its debug logs with a literal "ArmouryCrateLib". That covers the Turbo Gear selection loop, which logs the index and the label, and the onCreateView and onDestroyView lifecycle logs. The same literal is repeated in GameProfileFragment, SystemInfoFragment, ROGHomePageFragment, BLEBroadcast, SystemInfo and GameProfile. I want all of them to use one shared tag, CommonDef.TAG. I don't want a private TAG field in each class, because that still spreads the value around, and the point is a single place to change it. CommonDef.TAG needs to hold the same string so existing logcat filters keep working, and each touched file has to import or otherwise resolve CommonDef.

The message texts, log levels and control flow stay exactly as they are. Only the tag argument changes, so nothing else behaves differently. I'll search the whole project for any remaining "ArmouryCrateLib" literals so none are left behind. There isn't much to unit test here. At most, a check that CommonDef.TAG equals "ArmouryCrateLib" would pin down the backward-compatible value.